Several screens open their SharedPreferences with a bare literal 0 as the mode, which hides the intent that these files stay private to the app. The mode should be stated by its named constant everywhere, with stored preferences and app behaviour left exactly as they are.

In WelcomeActivity, the "Get started" click opens the "gdlineShown" preferences with mode 0, sets the "gdlineShown" flag to true, and then starts HomeActivity. LaunchActivity reads the same file to choose between the guide and home. The login, profile, subscription and home screens open "userInfo", "userSubsInfo" and "AppSettingPrefs" the same way. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes the intent readable and stops linters from flagging a magic number. I am not introducing a shared helper or wrapper. The request is about readability, and a per-call-site swap keeps the change mechanical.

Each file that now names Context needs the android.content.Context import. I add it to WelcomeActivity, and LaunchActivity already imports it. The file names and keys must stay identical so that stored data survives an upgrade. A test should confirm that after the click, LaunchActivity sees "gdlineShown" as true.